MPC key backup can crash when the key loader hands back keys in an ordinary list instead of an ArrayList, and recording unconfirmed keys after a confirmation request can crash when the storage manager's confirmation set is not memory-backed. Both paths should work with whatever the typed results and preferences provide, so backup and confirmation behave the same across storage setups.

In the backup flow, `pairToBackup.result` is force-cast to `ArrayList<MPCKey>?` before the `isNullOrEmpty()` check. The comment next to it claims a non-list result gives MissingMPCSecret, but that is not what happens. If the result is a List that is not an ArrayList, such as one from `listOf` or a read-only view, the cast throws a ClassCastException before the check runs. The same thing happens after key confirmation. When `notConfirmedKeys` is non-empty, `storageManager.requestKeysConfirmationSet` is cast to `MemoryPreference<Set<String>>` just to call `set`. Any other preference implementation, such as a persisted one or a test fake, breaks there. Neither cast seems to add anything. The result is probably already typed as a nullable list of MPCKey, and the preference probably already exposes `set`, though I need to confirm both declarations compile without the casts.

My plan is to use the values as their declared types. I will drop the casts, drop the now-unused MemoryPreference import, and correct the comment to say a null or empty result gives MissingMPCSecret. I am not replacing the casts with safe `as?` casts, because that would quietly turn a valid list into "missing secret". Tests should cover four cases. A backup with a non-ArrayList key list proceeds. Null and empty results still report MissingMPCSecret. Unconfirmed keys are stored through a non-memory preference.